The camera view contract is inconsistent and hard to implement from both languages. Some callback setters and removers accept null while their counterparts do not, and there is no clear rule for which is which. Zoom range, lifecycle owner, pinch listener, focus delay and flash state are declared as Kotlin properties, which Java implementers cannot mirror cleanly. The lifecycle owner is declared non-null even though a view may not have one yet. The contract should use one consistent shape. Only values that can really be absent should be nullable, and it should use the take-picture callback type the camera package now uses, so the CameraX view can implement it directly.

Today the interface mixes styles. Most operations are plain functions, but `supportedZoomRange`, `lifecycleOwner`, `pinchToZoomListener` and `delayAfterFocusCompleteMs` are `var` properties, and `isFlashEnabled` is a `val`. The nullability is also arbitrary. `setCameraModule`, `setCameraOpenCallback`, `addPictureCallback`, `removePictureCallback` and `removeTakePictureCallback` take nullable arguments, but `addTakePictureCallback`, the state-callback pair and the frame-handler pair do not. The class comment only records this unevenness; it gives no reason for it. The take-picture methods still refer to `TakePictureCallback`, while the CameraX view imports `camera.CameraTakePictureCallback`.

The CameraX view is becoming a concrete `FrameLayout` that implements this interface and owns the nested `PinchToZoomCallback`, so the contract has to be settled now. I'm writing the accessors as explicit `getX`/`setX` functions, and `isFlashEnabled()` as a function, so a Java implementer and a Kotlin implementer override exactly the same members. I could keep the properties and only fix their nullability, but then every implementer has to follow Kotlin's property override rules, and the inconsistency with the rest of the function-based interface would stay.

For nullability, the rule becomes simple: only the capture callback, the lifecycle owner and the pinch-to-zoom listener may be null. `setCaptureCallback` already takes null and stays that way. The lifecycle owner becomes nullable because a view probably has none before it is attached; `findViewTreeLifecycleOwner` can return null. The module, the open callback and both picture-callback pairs become non-null. Adding or removing "nothing" was never meaningful, and the removers now match their add counterparts.

This breaks callers. Any code that passes null to the now non-null parameters will no longer compile in Kotlin. From Java it will probably fail at runtime on Kotlin's parameter checks in the implementation, so Java call sites need a look as well. Anything that read the old properties, or called `isFlashEnabled` without parentheses, must switch to the function calls. Every implementation must also override the new getter/setter pairs. Code that stored a non-null lifecycle owner has to handle the nullable one, for example by not binding the camera until an owner is present. References to `TakePictureCallback` across the project need updating to `CameraTakePictureCallback`.

Tests should pin down several things. A minimal Java implementation of the interface should compile. Setting and then getting each value (zoom range, lifecycle owner, pinch listener, focus delay) should round-trip, including setting the nullable ones back to null. `isFlashEnabled()` should reflect what `useFlash` set. Removing a picture callback from inside `onImageSaved` while the list is being iterated should still behave, since the copy-on-write list is there for that. A view with no lifecycle owner should not crash when asked to start its preview.